The full-screen ad request always goes to one fixed server address, so it cannot follow the configured ad host, and the parameters may not arrive as a proper form. Also, when no ad can be parsed from the reply, the caller is never told, so the full-screen flow hangs.

Today FullAdRequestThread sends its GetAd3 request through HttpPoster.postBody to a hard-coded address. It sends message 300 when the stream is null. In the branch where an ad exists but is rejected, it logs through notifyConnectFailed and also sends 300. When ad itself is null, though, it just returns and sends nothing. Whatever waits on the handler then never hears back. The banner AdRequestThread has the same gaps, so I am fixing both together so the two request paths behave the same.

For the URL, I build it from AdConfig.host() plus the service path, which keeps the endpoint in one place. I switch to HttpPoster.postForm because the parameters come from AdUtils.buildPostParams and are meant to go as form fields. I still need to check that postForm returns null on failure the same way postBody does, since the null check depends on it. For the null-ad case, I add a final else that sends 300 so the caller always gets a reply. A test should feed an unparseable reply and check that exactly one 300 message arrives.